The splash animation listener's end-of-animation callback carries clutter: a stray empty statement after the dispatch call, and a one-use local Intent split across lines. It should read cleanly, with behavior unchanged: finish the splash, then start MainActivity from the base context.

In Splash$1's onAnimationEnd, the branch that calls localIncrementalChange._access$dispatch ends with a lone semicolon. That empty statement does nothing. The else branch finishes the splash. It then builds an Intent into a local i, with the getBaseContext() call oddly broken across two lines, and passes i to startActivity. The variable is used once, so I inline the construction straight into startActivity. I delete the empty statement. Behavior stays the same: finish() still comes before startActivity, the intent still targets MainActivity explicitly, and it is still built from the base context. I keep the existing comments, since they still hold.

The same kind of tidy-up belongs in the sibling classes: the empty statements in MainActivity$1 and MainActivity$2, and the redundant casts on findViewById. No new test is needed. Any existing check that the splash hands off to MainActivity after the animation ends should still pass unchanged.